The shimmer overlay's draw code builds its gradient stops by calling the Color wrapper's constructor directly on raw packed color longs. Other drawing code is being moved off direct construction of that wrapper and onto the shared helpers that the rest of the layout code already uses for colors. This file should follow the same approach so color handling is consistent everywhere. Rendering must not change: the same stop positions, colors and brush builders are wanted as before.

Today ShimmerOverlayDraw chooses between two gradients depending on `highlighted`, and each has three stops. When highlighted, the stops are transparent at `start`, transparent at 0.3, and `color` at `end`. Otherwise they are `color` at `start`, transparent at 0.7, and transparent at `end`. Both variants go through R0.q_2.E. A third overlay follows: transparent at `start`, transparent at 0.55, and `color` at `end`, built with R0.q_2.M. Every stop wraps its long with `new Color(...)`, while `fadeColor` already comes from forward.ComposeLayout.Transparent. The file therefore mixes two ways of producing colors.

I'll replace each `new Color(x)` with forward.ComposeLayout.Color(x), which is how the sibling drawing classes are being updated. I'm choosing a consistent call site instead of keeping the constructor because the color-related code probably works better when it all goes through one place. Creating the Color boxes once in a local would also cut duplication, but it would change the structure for no gain, so I'm leaving that alone. Stop positions, the `highlighted` branch, the choice of E versus M, and the d_2.y calls with 126 all stay exactly as they are.

The important edge case is equivalence. The helper has to produce a value equal to `new Color(long)` for any packed value, including Transparent, or the rendering will shift without anyone noticing. I still need to check its definition. A test should draw both the highlighted and normal states plus the overlay and confirm that the stop lists match before and after, both by position and by color value.